When a viewer leaves a live stream, the app records the watch session and closes the pull screen, but it never tells the server the viewer has left. The online viewer count then stays too high. Leaving should decrement the count before the screen closes. Separately, each like animation piles up a fresh listener on the gift Lottie view, so callbacks multiply.

The close path in LivePullActivity calls loadDataRecordWatchCount(FROM_TYPE_CLOSE) when mLiveId is set, and that path finishes the activity. Nothing sends the leave to the watch-count endpoint. In LivePlayerListView I am making setNetLiveCount accept addOrSubtract. It posts the leave and then calls loadDataRecordWatchCount on success, on failure, on error, and also when no user is logged in, so finishing never hangs on the network. The activity should go through the presenter in the same way, so I call mPresenter.setNetRecordWatchCount(mLiveId!!, FROM_TYPE_CLOSE). I still need to check that the presenter's method follows that same chain and finishes whatever the answer. The `!!` is fine because the empty check happens first.

In startLikeAnimal, every call adds another AnimatorListener to lottie_gift, so earlier listeners fire again on later plays. I clear them with removeAllAnimatorListeners before adding the new one. I call it after playAnimation, which is probably fine, but it needs a look. A test should check that the close sends a subtract and still finishes on failure, and that repeated likes fire onAnimationStart once per play.